Default preferences are read through a small in-house wrapper, `PrefsProvider.getDefaultPrefs`, in the app and throughout the Robolectric tests. I want that indirection dropped so that everything reads the platform's default shared preferences directly. That way app and tests share one obvious, standard store and there is one less custom class to keep up.

Right now `NewsApplication.onCreate`, `SplashScreenActivity` and tests such as `LoadDisplayConfigTest`, `SettingsActivityTest` and `RateUsPromptTest` all get their `SharedPreferences` from `PrefsProvider.getDefaultPrefs(context)`. I want every caller to use `PreferenceManager.getDefaultSharedPreferences` instead. This only works if the wrapper returns that same default store. I still need to check that, because otherwise values saved before the switch, like `key_theme_mode` or `key_app_rating_version`, would stop being found. I'd rather swap every call site to the framework method than keep `PrefsProvider` as a thin shim, since a shim keeps the extra layer I'm trying to get rid of.

In each file the `prefs.PrefsProvider` import becomes `android.preference.PreferenceManager`. Files I'm not touching directly still need a search for leftover references before the class goes away. The tests should keep proving that app code and test code see one store. `deleteRowWipesPrefsAndCacheThenRestartsFromTheSplash` expecting an empty map after the wipe, and the notification switch round-trip in `SettingsActivityTest`, already check this.